The withdrawal form checks the typed amount against the user's available balance, but that balance is not kept with decimal precision. Amounts with cents near the limit can be judged wrongly. The cap check should use the exact balance, including its fractional part.

Right now onClick parses adapter.inputMoney as a double and compares it with model.withdrawalsMoney cast to double. That cast shows the field is some non-double type, probably integral or single precision. A balance with cents then loses precision, or gets truncated, before the comparison. The toast "可提现金额最多为" also prints that imprecise value. The real fix is in the model: withdrawalsMoney becomes a double wherever it is declared and parsed. The cast here is then redundant and goes away. I could keep the cast and widen only locally, but that would leave the stored value wrong, so I'm not doing that. Other readers of withdrawalsMoney still need a look for int assumptions.

The empty-input path stays the same and still skips the cap. The comparison stays strict, so an amount exactly equal to the balance passes. Tests should cover three cases: a fractional balance with an equal amount accepted, an amount one cent over rejected, and an empty amount going to form validation. I should also check how a double renders in the toast, for example a trailing ".0".